Two checks in the magazine editor tests are too loose to catch real regressions. The overlay check only looks at how translucent the middle of the mask is, so an overlay of any colour passes, even though each magazine in the catalogue has its own. The sticker history check only counts entries, so wrong stickers or a wrong order would also pass. The tests should confirm that the mask shows this magazine's green panel and that the recent-stickers list holds the two stickers just added, newest first. The imports could also be put back in order.

Today the overlay test in MagazineEditorTest takes the mask_image's bitmap, asserts the view is visible, and asserts that the centre pixel has alpha 0x60. Nothing checks its colour. The save test further down already knows the colour: it declares a local int overlay of 0xFF9CE55B and uses it in blend checks against RED, YELLOW and MAGENTA on the rendered page, and again on the decoded JPEG. So the expected green exists, but only as a local in one test.

I'll lift that value into a class constant, OVERLAY, next to MAGENTA and CYAN. Both tests can then share one value. It also avoids a name clash, because in the overlay test the name overlay already belongs to the Bitmap. The save test's blend assertions switch to the constant and keep the same coordinates. In the overlay test I'll read the centre pixel once into a local, keep the existing alpha assertion, and add a near(OVERLAY, middle) check. A short comment will say why: each catalogue entry has its own colour, and this test's magazine uses the translucent green one.

One edge needs care. OVERLAY is fully opaque, but the pixel has alpha 0x60. For near to pass, it must be comparing the colour channels only, or be loose enough on alpha. I need to confirm how near treats alpha before relying on it. The separate alpha assertion still pins the 0x60 exactly, so translucency stays covered either way.

The history check currently asserts that HistoryStore.getInstance(editor).getItems() has size 2. That would pass if the same sticker were stored twice, or if the order were reversed. The sticker flow probably adds grid item 0 first and item 1 second, since the collage then holds two stickers. I need to re-read the earlier steps of that test to be sure of the order. If so, a most-recent-first history should have item 1 at index 0 and item 0 at index 1.

I'll compare by getName() on StickerItem values cast from grid.getAdapter().getItem(...). Comparing whole objects would depend on HistoryStore returning the same instances, and it may well store copies. That means importing sticker.StickerItem, and declaring the result as List<StickerItem>, so I should check that java.util.List is imported in this file. The count check becomes implicit: get(1) fails if there are fewer than two entries. I won't assert that there are no more than two, because the store may hold earlier entries. Whether it does depends on the test's setup, so I'll leave that out rather than guess.

The imports are slightly out of order: Paint sits after BitmapDrawable, and MediaStore sits before SystemClock. I'll sort them while I'm adding StickerItem. No behaviour in the app code changes here; this is purely about making the tests pin down the overlay colour and the history's contents and order. The pinned facts are: a centre pixel of OVERLAY's green at alpha 0x60, blends with OVERLAY at the same spots as before on both the page and the saved JPEG, and history entries naming the second-picked sticker first and the first-picked second.